In ViewMap, the block that decides whether the underworld and lisport maps unlock uses the throwaway names `tmp` and `tmp2` for quest switches. Anyone reading it has to work out which switch is a quest status and which is a quest part. Give these variables descriptive names so the unlock conditions read clearly. Unlock behaviour must stay exactly as it is now.

Right now the code reads the "Quests" variable from GameShell.Character and pulls switches out of it with GameEngine.getSwitchFromVariable. The underworld unlocks when "51_Status" has the value Started or Completed. The variable `tmp` is then reused for "55_Status", and `tmp2` holds "55_Part". Lisport unlocks when the status switch exists and either its value is Completed or the part switch exists with the value "55004". The logic works; the names just say nothing. I'm renaming `tmp` to `questStatus` and `tmp2` to `questPart`. I'm keeping the reuse of one status variable for both quests instead of splitting it into per-quest names, because the existing comments already say which quest each check is for. That also keeps the change as small as possible.

The main risk is changing behaviour by accident. The lisport condition depends on && binding tighter than ||, so "55_Part" is only consulted when "55_Status" is non-null. I'm leaving the expression structure untouched and only substituting names. Nothing outside this method should reference these locals. A test, if added, should check that Completed alone unlocks lisport, that a part of "55004" unlocks it only when a status switch exists, and that a missing status blocks it.